The servlet mapping table in the web app assembler client still builds and casts its rows as the old `com.dorbevel.ServletMapping` type. The mapping class is being replaced by `com.dorbevel.ServletMapping2`. This table needs to read and create mappings of the new type so that it keeps compiling and editing works against the current descriptor contents.

Right now `ServletMappingTableModel` imports `com.dorbevel.ServletMapping`. In `getValueAt` it casts each entry from `descriptor.getErrorPages()` to that type. `setValueAt` does the same cast for an existing row. When the edit lands on the trailing blank row, that is when `p2 >= descriptor.getErrorPages().size()`, it constructs a fresh `ServletMapping`. The mapping class now has a successor, `ServletMapping2`, so every cast, declaration and construction here has to switch to it. Otherwise the model either won't compile or will fail the cast at runtime on list entries of the new type.

I'm doing a straight rename of the type at the import, the local declarations, the casts, the `new` call and the javadoc. The row and column logic stays as it is. It is odd that a servlet mapping table reads from `getErrorPages()`, and I'm not touching that here, but it probably deserves a look later. Whatever else populates that list also has to produce `ServletMapping2`, or the casts break. That code still needs checking across the project. A test should check two things: that reading an existing row returns its fields, and that editing the blank row appends a new `ServletMapping2`.